The debounced click helper in the login listener package is imported under many different names across the service module: setOnDebouncedClickListener, click, onDebouncedClick, setDebouncedClick, onClickDebounce. Its lambda parameter is also named action, block or onClick depending on the caller. The inconsistency makes call sites hard to read and search. Every caller should use one name and one parameter name.

Today this view holder imports setOnDebouncedClickListener from com.bribelia.module_api_login.listener. It calls that helper with a named onClick lambda on binding.root and on binding.serviceTvLearn. Other callers in the module reach what is probably the same debounce behaviour through different names. Some call sites that already say setDebouncedClickListener pass the lambda as action or block instead of onClick. I am settling on setDebouncedClickListener with an onClick parameter. That name is the closest fit to Android's setOnClickListener convention while still saying the listener is debounced, and onClick is already what this holder passes. So here I only change the import and the two call names. The trial-course branching inside the lambdas stays as it is.

Every caller has to move at the same time, including the fragments, binders and dialog that use the other names. Trailing-lambda calls such as those in MatchTutorContactDialog and the poll binding should keep compiling unchanged if the lambda is the last parameter. The listener definition itself still needs a look so that exactly one function remains and the old aliases are gone. It should also be checked that callers using view-taking lambdas, such as onCardClick(data, view), still match its lambda type. A test should confirm that a rapid second tap on the card or the learn button is ignored, and that a tap after the debounce window fires again.